The search result item models each call their click and exposure callbacks through a different method name, such as onResult, call or onCallback. The view holder base class also has a binding hook with an unclear name. The callbacks should share one consistent interface so that the search items stay uniform and are easier to maintain.

SearchNewsItemModel reports clicks and VISIBLE exposure events through `onResult(position)`. Its `Holder` overrides `setItemView` on `ViewHolderBase`, which binds `ItemSearchNewsBinding` before delegating to super. The sibling search models use different method names for the same idea: `call` in the topic tag and topic item views, and `onCallback` in the user model. The callback interface is moving to a single `onValue` method, so every caller must switch to it. `ViewHolderBase`'s hook is being renamed to `bindView`, and the holder override and its super call must follow. If any call site is left on an old name, the build fails.

The behaviour must not change. Clicks still report `position` and then run `SensorsDataAutoTrackHelper.trackViewOnClick`. Exposure still fires only on `VisibilityState.VISIBLE`. The holder still assigns `binding` before super runs. I could add a compatibility alias instead, but that would keep the naming split alive. Any other implementers of the callback or of `ViewHolderBase` probably need the same rename and still need a check. A test should confirm that a click and a VISIBLE state each deliver the model's position exactly once.